The shared fragment base class carries an odd numbered name, BaseFragment1, which reads like a leftover duplicate and confuses anyone picking a base for a new screen. It should carry a plain, obvious name, and every fragment, including SetFragment, should build against it under that name.

Right now SetFragment extends BaseFragment1<ArticleViewModel, FragmentSetBinding> and imports it from com.company.daka.activity. That class sits on top of BaseVmVbFragment and turns the data, loading and lazy-load hooks into no-ops, so a subclass only has to supply initView. Nothing about its behaviour is wrong. The "1" suffix is the problem, because it suggests a second or temporary copy of something. I'm renaming the class itself to BaseFragment rather than adding a typealias or a thin subclass. An alias would keep both names alive and leave the confusion in place.

Since this is a rename, every subclass has to change in the same step or the build breaks. That covers SetFragment, ArticleFragment, DaSecFragment, GalleryFragment, ShopFragment and HomeFragment, and probably others I still need to look for. I also need to check that no class named BaseFragment already exists in the project, which would clash or be imported by mistake. Behaviour should stay the same, so a clean compile plus the existing screens still opening is the real check.